Saving a captured signature is fragile. If the temporary signature file cannot be decoded into an image, the app crashes instead of stopping cleanly. A save that succeeds can still be treated as a failure. A read error while encoding the file to Base64 silently produces truncated data and leaves the file open. Saving should fail cleanly when it fails, count as a success when it succeeds, and never store partial signatures.

In the save path, `BitmapFactory.decodeFile` can return null for an unreadable or empty temp file. The code then calls `bmp.getByteCount()` for logging and hits a NullPointerException. I'll check for null and break out of the enclosing block, which is probably the retry loop. Nothing after the decode is usable without a bitmap, so there is no point going on. Separately, `existsError` is never cleared on the success path. The `OutOfMemoryError` catch suggests this block runs more than once, so a stale error from an earlier pass can outlive a later success. Resetting `existsError` to false right after `insertSmallPicture` (or its sibling branch) finishes fixes that. The caller's handling of this flag, and of the null-bitmap exit, still needs a look.

In `encondeToBase64StringFromFile`, an IOException during the read loop is swallowed and whatever is in `output64` gets encoded. I want null instead, the same as for a missing file, so a half-read signature can never be stored. The input stream is also never closed. Closing it in a finally block means `close()` can throw, so I'll widen the outer catch from `FileNotFoundException` to `IOException`, which still covers the missing file. The doc comment needs to match. Tests should check that a missing file and a mid-read failure both return null, that the stream is always closed, that an undecodable temp file doesn't crash, and that a successful save clears the error flag.